When an edit-party-size request fails and the error body can't be parsed as the expected validation error, the repository throws to the caller instead of reporting a failure. It should report the usual unknown-error failure so the screen handles it normally rather than crashing.

In EditPartySizeRepository, an unsuccessful response with a non-null error body is decoded with Json.decodeFromString into ValidationErrorResult, and its message becomes RepositoryResult.Fail. The existing comment admits that a body that does not decode throws straight out to the caller. That can be an HTML error page, an empty string or a differently shaped JSON object. Yet when message is null the code already falls through to the unknown-error path. So the simplest route is to treat a decode failure the same way, by mapping it to null.

I catch SerializationException only, not Exception. That keeps the change narrow. An IOException from body.string() still propagates as it does now. Whether that case needs its own handling is a separate question I'd probably raise. The comment needs updating to match. Tests should pin down three cases. A malformed body yields the unknown-error Fail. A valid body with a message yields Fail(message). A valid body with a null message also takes the unknown path.